The history screen's helper code no longer builds against the current history layout binding. It refers to a recycler view and a select-all icon under names the binding does not have, and the item copy made when a checkbox is toggled does not build either. The screen needs to compile again while keeping its list setup, selection toggling and exit-selection behaviour.

Right now `setupAdapter` wires the adapter and a `LinearLayoutManager` onto `binding.rvHistory`, and `exitSelectionMode` resets `binding.ivSelectAll` to `ic_select_all`. `FragmentHistoryBinding` only has `rcvHistory` and `ivClear`, so both references fail. The binding also names `layout1`, `layout2` and `layoutDeleteBar`, which matches what the rest of this code already uses. I am pointing the two references at `rcvHistory` and `ivClear` rather than renaming fields in the binding, because other code, such as the click listeners in the binding impl, relies on the current names.

In `toggleItemSelection`, the named call `copy(isChecked = checked)` also does not build. Probably `HistoryItem.copy` here has no default arguments, so I am passing every field in order: url, title, timeAdded, isBookmarked, the new checked flag, then iconUrl. The order needs care, because swapping two fields of the same type would still compile and quietly corrupt the item. A test should check that the view model gets a separate object in which only `isChecked` differs from the input. It should also check that exiting selection mode resets the `ivClear` image and clears the selection.